The `thenIf` modifier extension and the `TextValue` type are each imported from several different packages across modules. That is duplication and inconsistency. Every caller should use a single canonical home for each, so the old copies can be retired and imports stop drifting.

This search-header composable imports `thenIf` from `modifierext` and `TextValue` from `viennatext`. Other files pull the same names from `app.ui.modifier`, `textvalue` or `viennatext`. The project has drifted into several parallel definitions of the same helpers. The plan is to settle on `modifiers.thenIf` and `app.ui.layout.TextValue` and repoint every caller. I'm choosing those over one of the existing per-feature packages because the layout module already carries shared pieces like `plus` and `withPadding`.

Because only import lines change, the file has to compile against the new locations with identical signatures. I still need to check that `modifiers.thenIf` takes the same parameters and inline lambda shape as `modifierext.thenIf`. I also need to confirm the canonical `TextValue` has the same subtypes and constructors that `SearchHeaderModel` and `ViennaSearchInput` use. Otherwise the call sites break or resolve to something different. Every module that switches needs a dependency on the modules that own the new packages. The old packages can be deleted only once no file imports them. A full build across all affected modules is the real test here. It could be backed by an existing screenshot or UI test of the search header to show rendering is unchanged.